When a cached audio download fails, the error broadcast does not say which recording failed. Its "file" field holds the error text instead of the recording's address, so listeners cannot tell which item to mark as failed. Also, asking for a fresh download of a recording that is already on disk has no effect: the old file is kept and reported as downloaded. Error reports should name the failed recording and carry the message separately, and forced re-downloads should replace the file.

In AudioCacheService, the ERROR broadcast is built by putting errorMsg under the FILE extra and nothing else. Every other broadcast in this family uses FILE to identify the item, so a receiver that reads FILE to find the cache entry gets a sentence of error text, and the uri is lost. I will keep FILE meaning the same thing everywhere, so it carries fromURI, and move the text to its own ERROR_MESSAGE extra. Reusing FILE for the message under a different action would be the smaller edit, but it would keep the mismatch. The receivers of this broadcast probably read FILE as the message today. I still need to look at them and update them to read ERROR_MESSAGE, and to use FILE to find the entry.

The second problem is in the method that builds the FileDownloader request. It hard-codes OVERWRITE to false. FileDownloader checks whether TO_PATH already exists and whether OVERWRITE is false or missing. When both hold, it just broadcasts that the file was downloaded and returns. So any caller that wants to refresh a damaged or stale file gets the old file back with no sign of trouble. I will pass the method's overwrite value through unchanged. Callers that mean to keep existing files should then pass false, and I need to check each call site so none now re-fetches by accident.

Tests should check that an error broadcast carries the uri in FILE and the text in ERROR_MESSAGE. They should also check that a request made with overwrite true replaces an existing file at the cache path, while overwrite false leaves it in place and still reports it as downloaded.